In GameCanvas, the field holding the MenuScreen is named gameLoop, though it is a menu screen, not a game loop. This misleads anyone reading the canvas code or writing tests that reach into it, as in expressions like menu.gameLoop.selected. The field should be named for what it holds. Canvas behaviour must not change: showing, hiding, painting, quitting on the pound key and handling other keys.

GameCanvas builds a MenuScreen in its constructor with this and 100. It keeps it in a package-visible field called gameLoop. It hands showNotify, hideNotify and paint on to start, pause and paint. In keyPressed, KEY_POUND calls stop and then MIDlet.quit. Any other key goes to handleKey with the key code and its game action. The name gameLoop hides what the object is. I will rename the field to menu and leave every call and its order as it is. Renaming the MenuScreen class or adding an accessor would touch more code than needed. The field stays package-visible because tests read it directly.

Other classes in the package probably read the field, so I need to find them. MenuTest does: choiceWrapsAround uses a local GameCanvas called menu and reads menu.gameLoop.selected. I will rename that local to canvas so it does not read canvas.menu as menu.menu. I will point its checks at canvas.menu.selected. The test should still show the choice wrapping. KEY_NUM4 from 0 selects 4, then KEY_NUM6 returns to 0, and the LEFT and RIGHT game-action keys do the same.